In MyAdView's RedimencionarPainelControlo, the background's size is read into two pairs of locals that hold the same values: imageWidth with largura, and imageHeight with altura. This duplication makes the scaling code harder to follow. The code should keep one name per dimension, and the scaling result must not change.

Right now RedimencionarPainelControlo reads fundo.getWidth() into imageWidth and then copies it into largura. It does the same for the height, reading into imageHeight and copying into altura. After that, newHeight is set from imageHeight while the scale factors divide by largura and altura, so one value goes by two names. I will drop imageWidth and imageHeight and assign fundo's dimensions straight into largura and altura. newHeight then takes altura. This is value-for-value, so scaleWidth is still (getWidth() − 6) / largura and scaleHeight is still 1, and nothing observable changes. I keep the existing comments, including the note that the correct size is read at this point. I do not rename to the English names because the rest of the method uses largura and altura.

The same pattern exists in MinhaAnimation's RedimencionarPainelControlo around botaoOn, and it gets the identical cleanup. The rest of that method still needs a quick look to confirm nothing else reads imageWidth or imageHeight there. A test only needs to pin down that the computed dimensions are unchanged. For example, a 480 px view should still give a 474 px background with its height kept.